The stereotype list type is moving its element-array accessor from `getElements()` to `toArray()`. This class still calls the old name when it replaces stereotypes, so it needs to follow the new accessor without changing how listeners are detached from old nodes and attached to new ones.

When the stereotypes are replaced, this class reads the old list's nodes with `getElements()`, but only if `stereotypesListener` is set. It then unhooks the listener from each node. It reads the new list's nodes the same way to hook them up. Both reads already treat a null array as empty through the `== null ? 0 : length` guards. I only swap the accessor to `toArray()` at these two call sites. I keep those guards, because the array may still come back null. I also keep the rule that the listener is made only when the new list has nodes. I leave the loop logic alone so behaviour stays identical.

The sibling classes make the same swap, and some also swap `release()` for `clear()` or `detach()`. I still need to check whether this file calls `release()` elsewhere and whether any other `getElements()` caller remains. A test should pin three things. Replacing the stereotypes moves the listener from the old nodes to the new ones. A list whose array is null behaves as empty. An empty new list creates no listener.